The version spinner's selection listener is hard to read. Its position parameter has a misspelled name that suggests a direction or ID rather than an adapter position, and the row-id parameter has a generic placeholder name. The method also copies the activity reference into several throwaway locals, so the same object appears under different names. I'd like the parameters to carry the names Android uses for onItemSelected and the activity to be referred to one way throughout, with behaviour exactly as it is now. That way the long nested switch reads plainly and is less error-prone to edit.

Right now onItemSelected on VersionSpinnerListener takes its adapter position as derictionId and its row id as arg3. derictionId is an unclear, misspelled name for what is only the selected position in the attached spinner, and arg3 is never read. The position is stored into subVersionIndex and then drives the innermost switch in every subjectIndex/courseTypeIndex branch, so the odd name appears in dozens of places. The Javadoc and the comment on the outer switch also use it. At the top of the method the activity is copied into locals named activity, typeActivity and logActivity. Each is used for one statement right after being assigned and is always the same object as this.homeActivity.

There is no functional bug here. The need is readability. Someone editing the nested switches has to work out that derictionId means "position". They also have to check that activity, typeActivity and logActivity do not refer to something other than homeActivity. Renaming the parameters to position and id, which match the onItemSelected signature in AdapterView.OnItemSelectedListener, makes the intent obvious. Dropping the aliases removes a small puzzle without changing what gets read or written.

I considered the other pattern the code suggests: pulling homeActivity into one local at the top and using it everywhere. Every branch, though, already reads this.homeActivity directly, including the subVersionSpinner field the comments say must be read from the field, not a local. Going the other way keeps one consistent form. The per-case locals named home and spinner inside each switch arm stay as they are. Changing them would touch every branch for little gain, and they are scoped to a single case block anyway. I also avoid restructuring the switches into a table or map. That would be a real behaviour risk given how irregular the position layouts are from branch to branch, and it is out of scope for a rename.

The edge cases are all about keeping semantics identical. The name id must not collide with anything: it is only a parameter, and nothing in the method references a field called id, so shadowing is harmless, though I should confirm. The trimmed lastCourseType assignment must still dereference getSelectedItem() the same way. selectedCourseType must still be set to an empty string when the trimmed type is empty, and otherwise to the courseCodeMap lookup with its String cast. subVersionIndex must still be assigned before the switch. The log strings keep the same text and the same order of appends, since someone may grep for "-gradeId-" or "- typeCode -". Every inner switch (position) has to be renamed. Missing one would either fail to compile or, if a field named derictionId existed elsewhere, silently switch on the wrong value, so I'll check that the old name is gone from the file.

Nothing outside this method needs to change. The parameter names are local to the override, and the interface contract is by signature, not by name. The Javadoc and the switch comment need updating so they say "position" and "id" instead of the old names.

A behaviour test would pin the refactor down. Set subjectIndex, courseTypeIndex and a few positions, including an unmatched one such as a position above the listed cases. Then check that subVersionIndex equals the position, that selectedCourseType follows the map or stays empty for a blank item, and that sp4's adapter content is the same as before for each combination.